In the video cut progress bar, setMaxW pulls the right handle in so the selection starts at the maximum clip length, but nothing stops the user from dragging either handle outward afterwards. The selection can then grow past the maximum clip duration. For videos shorter than the limit, the computed maximum width can also exceed the track, which gives a right background narrower than the handle. When a maximum is in force, dragging should never widen the selection beyond it, shrinking should still work freely, and short videos should select the whole track.

Today each handle's touch handler computes a new background width and a centerSpan, meaning the gap between the two backgrounds. It applies the move only if the width stays at least the handle width and centerSpan is greater than minSpanWidth. So there is a floor on the selection but no ceiling. setMaxW computes maxSelectWidth as trackWidth times maxClipMs over totalT and sizes rightBg from it. Once that initial placement is done, maxSelectWidth is never consulted again. For a video shorter than maxClipMs the ratio is above one, so maxSelectWidth exceeds trackWidth. rightBg then ends up below rightHandleWidth, and the doc comment relies on updateSelection reading that as "nothing trimmed."

I add a small predicate that each handler checks alongside the existing conditions. It passes when maxLimited is off, when maxSelectWidth is not yet set (zero or below), when the move shrinks the selection, or when centerSpan stays at or under maxSelectWidth. Shrinking is a positive dX for the left handle and a negative dX for the right one. The shrinking exemption matters: a layout that already exceeds the cap should still let the user pull back inward rather than freezing both handles. I keep the existing drop-don't-clamp behaviour, so a handle may stop a few pixels short of the cap. Clamping would be more precise, but it would be inconsistent with how the floor works. I also cap maxSelectWidth at trackWidth, so rightBg becomes exactly rightHandleWidth for short videos, and I update the comment to match. updateSelection's handling of that width probably still treats it as untrimmed, but that needs a look.

Tests should pin down that with maxLimited on, an outward drag that would push centerSpan past maxSelectWidth is ignored on both handles. Inward drags must still apply. With maxLimited off, or before setMaxW runs, nothing changes. A totalT below maxClipMs should leave rightBg at handle width.